The request queue is typed against project-local cache and network classes instead of the standard Volley library types. Callers who already have Volley's disk cache and HTTP stack cannot build a queue from them. The queue should accept the library's cache and stack types directly.

Today RequestQueue's constructor takes a CacheImpl and a NetworkImpl from volley.toolbox. The dispatcher and delivery code around it wrap errors in an AppConfig object, which is unclear as a response type. The fix is to align this queue with the real Volley API. The constructor will take DiskBasedCache and HurlStack, and the imports will bring in Cache, ResponseDelivery, RequestFinishedListener and HttpStack from com.android.volley. The alternative is to keep the local wrappers and adapt library types into them. That would leave two parallel type hierarchies, so I would rather depend on the library directly.

The constructor body still creates a HandlerDelivery on the main looper. HandlerDelivery has to extend ExecutorDelivery and pass the handler to super. NetworkDispatcher's error paths have to build Response.error(...) instead of AppConfig. Other callers of the old constructor probably need updating too. A test should construct the queue from a DiskBasedCache and a HurlStack and check that error deliveries still reach the main-looper handler.